On the teacher homepage live list, an empty load-more page hides the whole list and shows the empty tip, even when earlier pages already loaded classes. A failed load-more also skips that page for good. Loaded classes should stay visible, and a failed page should be requested again next time.

Right now the success callback clears mLiveClass only on a fresh load, then appends msg. After that it decides visibility from msg alone. So when a load-more returns nothing, mWxListView is hidden and tv_tip is shown, even though the list still holds earlier items. The fix is to base visibility on mLiveClass.size() after the append. That way the tip appears only when nothing has been loaded at all. The outdated comment that describes the old behaviour can go.

The load-more path does page++ before calling loadData(), and onFailed only shows a toast. So a failure leaves page advanced, and that page is never fetched. I roll page back in onFailed, but only when isClear is false and page > 1. That limits it to load-more and keeps page from going below one. The comment next to page++ needs updating to match. A test should check that an empty second page keeps the list visible, and that a failed load-more asks for the same page number on the next attempt.